The badge drawable for checks still builds its rounded top background from the project's in-house `shapes` wrappers (`MaterialBackground`, `ShapeBuilder`). Other drawables and presenters are moving to the standard Material Components shape classes. This one should follow, keeping the same corner appearance, so the codebase relies on one shape API.

Today `CheckBadgeDrawable` builds a background from a `ShapeBuilder.create()` chain. It sets both top corners to family 0 with a size supplier that returns `topLeftRadius`, and wraps the result in a `MaterialBackground`. The comment says the bottom corners stay square. Elsewhere, code such as `MarketListPresenter` is switching to `MaterialShapeDrawable` and `ShapeAppearanceModel.builder()` with `setTopLeftCorner`/`setTopRightCorner`/`build`. The local wrappers here have the same corner and build method names, so the swap should be mechanical.

I keep the lambda form `bounds -> topLeftRadius` rather than a fixed float. That way the radius is still read when the shape is computed, which matches the current lazy behaviour. I swap the two imports and the constructor and leave the rest of the drawable alone. It is still worth checking whether any other code imports from the `shapes` package, because removing that package depends on it. A rendering test should confirm that both top corners are rounded by `topLeftRadius` and the bottom corners stay square.